The shared helper that builds the "将这个… 适配到我的模板中" lines for tools returns a mutable StringBuilder. Callers only want the finished text. They should get a plain, immutable String, so the builder can't leak out or be changed after it returns.

Right now buildAdditionalContent in AbstractTool loops over the given parameter names and casts each value from ToolInput to String. It skips null or empty values. For each remaining value it appends one line of the form " 将这个<display name> [value] 适配到我的模板中" and a newline. It then hands the StringBuilder itself back to the caller. The method is protected final, so every tool subclass that calls it receives a mutable buffer, and in practice callers probably only concatenate it or call toString on it.

The fix is to convert the builder to a String inside the method and declare the return type as String. I'm not adding a separate String-returning overload, because a second helper would leave two ways to do the same thing.

The content does not change. An empty result becomes an empty string. The ClassCastException on a non-String value is still there, as the javadoc says.

Subclasses that declare the result as a StringBuilder, or call append on it, need a look and will probably need a small edit. A test should check the exact text for mixed null, empty and filled parameters.